When the system recreates the notes screen, for example after a configuration change or process restore, the app cannot rebuild it. The fragment only has a constructor that takes the chapter, verse and source directly. The notes list should come back in the same state, including the dashboard case where the note editor stays hidden.

Today Notesfragment keeps its context, chapterName, chapterNo, verseNo and source only in fields set by its single five-argument constructor. The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments Bundle. So a rebuild either fails outright or yields a fragment with null fields, and the "dash" source that hides the editor is lost. I want a public empty constructor, and I want the existing constructor to also copy the four strings into arguments. Then in onCreate I restore them when context is null, which tells me the framework built this instance. I take context from getContext() rather than trying to persist it. This mirrors what I'm doing in VerseDetailFragment.

Callers keep using the existing constructor unchanged, so no call sites move. Because the fields come only from arguments, any fragment rebuilt without them would hit a null pointer. Every construction path in the app goes through the full constructor, though. A test should open the dashboard notes list and check that noteEditLayout is GONE. It should then recreate the activity through its controller and check that the layout is still GONE and the list still shows its entries.